Setting the log level to the "none" string (Logger.NONE_STR) does not silence logging. The string falls through to the unknown-value fallback and becomes ALL, so every message is printed, even severe ones. Choosing "none" should suppress all output, and the level should read back as "none".

getLogLevelFromString compares the input case-insensitively against each level string. NONE_STR has no branch, so it reaches the final else, which returns Logger.ALL. That is the opposite of what the user asked for. The reverse mapping has the same gap: Logger.OFF falls into the default case and is reported as ALL_STR. I'm adding a NONE_STR branch that returns OFF, and an OFF case that returns NONE_STR, so a round trip keeps the level. I'm not changing the fallback itself, because other unrecognised strings probably depend on it.

While in this class I'm also fixing the two log overloads that take an IReportable. When the reportable was null they never called done() on the record they opened. Now the record is always closed once the output is non-null, and the comments say so.

The test builds a SimpleLogFactory over a byte buffer, using the level parsed from NONE_STR. It logs a severe message and asserts the buffer is empty. In a finally block it restores a SimpleLogFactory on System.out at ALL, so other tests are unaffected.